The JSON parsing helper used across the app's screens, including the sign-up fragment, is being consolidated under a new name. Any caller that still refers to the old helper will no longer compile once it goes away. The sign-up fragment should keep parsing its response exactly as it does now, through the renamed helper.

Right now SignUpFragment imports GsonUtils, and setData calls GsonUtils.fromJson to turn the response string into a SignUpFragmentBean. It only does this when the string is not "no", then checks isSuccess and reads the scalar from the project data. The same helper is being renamed to GsonHelper across the utilities, and sibling screens like TrainingActivity and TrainingIntActivity are switching their fromJson calls and imports the same way. This fragment therefore has to follow along or it breaks the build. I'm swapping the import and the single call site and leaving the "no" guard and the success handling alone.

I could keep a GsonUtils alias around, but that would leave two names for the same thing, so a straight rename at each caller is cleaner. I still need to confirm that GsonHelper.fromJson has the same generic signature as the old method and parses the same way. I also need to grep for any other remaining GsonUtils references before deleting it. A compile check covers most of this. A small test that feeds setData a success payload and checks that the scalar is read would pin down the behaviour.